The corner-size parsing in ShapeAppearanceModel checks a TypedValue's type against the bare numbers 5 and 6, with a comment explaining that 5 means dimension and 6 means fraction. The four Builder corner-treatment setters each store the treatment's size in a local variable just called `f`. Both make the code harder to read and easier to get wrong when editing. Please clean this up so the type checks and the size variables say what they mean. Behaviour must not change: dimension and fraction corner sizes should parse exactly as before, and treatment sizes should apply as before.

Right now the method that reads a corner size from a TypedArray takes `typedValue.type` and compares it with 5 and 6. A comment above those comparisons is the only thing that says 5 is a dimension and 6 is a fraction. For a dimension it returns an AbsoluteCornerSize built from `TypedValue.complexToDimensionPixelSize`, rounded to whole pixels. For a fraction it returns a RelativeCornerSize from `getFraction(1.0f, 1.0f)`. The logic is correct, but the magic numbers hide what is being tested, and the comment can drift from the code.

The platform already defines these codes as `TypedValue.TYPE_DIMENSION` and `TYPE_FRACTION`, and the class already uses `TypedValue` in the same method. Comparing against those constants makes the condition explain itself, so the explanatory comment can go. I'll keep the comments about rounding and about fraction bases, since they describe behaviour, not the encoding. Because the constants hold the same values the literals did, the branches pick exactly the same cases. Other type codes, and the early return of the default `cornerSize`, stay as they are.

In `setTopRightCorner`, `setBottomLeftCorner`, `setBottomRightCorner` and `setTopLeftCorner`, the result of `getCornerTreatmentSize` goes into a local `f`. It is then compared with the sentinel -1.0f and passed to the matching size setter. Renaming it to `treatmentSize` in all four keeps them consistent and makes the sentinel check read naturally. I'm not pulling the four bodies into one shared helper. Each calls a different size setter, and that refactor would go beyond a readability cleanup. The -1.0f sentinel stays too. Changing it would mean touching `getCornerTreatmentSize`, which is out of scope, and the rule stays the same: only a non-sentinel size replaces the previous one.

No other files need to change. For tests, I want existing or new cases to pin down the current behaviour. A dimension attribute such as 4dp at density 2.0 should yield an AbsoluteCornerSize of 8. Both "50%" and "50%p" should yield a RelativeCornerSize of 0.5. An unrelated type should fall through to the default. For each corner setter, a treatment that carries a size should update that corner's size, and one returning the sentinel should leave the earlier size in place.